In the direct packing slip size list, scrolling can put one row's packed quantity or price into another row. A recycled row's old text watchers react when the new row's values are shown. Each row should keep only its own values, so packing slips stay correct.

In convert, the adapter fills edt_packed_qty and edt_price with helper.setText. A zero or negative packed quantity leaves the field blank. The EditTexts are recycled, and text watchers from an earlier bind are probably still attached. When setText runs for the new item, those watchers fire and write the new item's text into the item from the old position. The comment I'm adding says the watchers ignore text when the view's tag doesn't match their position. That means a tag check is probably already in the watcher code, but the tag is not set to the current position before setText runs. I need to confirm that check in the rest of the file.

So I set the tag on both views to helper.getLayoutPosition() before any setText. I'm not removing and re-adding watchers, because that would need the watcher instances kept somewhere. If a watcher compares against a stale captured position, a mismatch makes it do nothing, which is what I want. A test should scroll a long list with quantities and prices entered, then check that no item's values change.